The composable content classes, such as QuestionResultContent, still depend on opaque helper types for Kotlin runtime basics. They implement a three-argument callback interface whose single method is named h. They compare values through M1.j_2.a, cast remembered label lambdas to L1.c_2, and return y1.n_2.a. This makes the code hard to read, and it does not line up with the standard Kotlin function and Unit contracts that callers and other screens expect. These classes should use the standard Kotlin runtime types directly and behave exactly as they do now.

QuestionResultContent is a composable body. Today it implements L1.f_2, and its entry point is h(scope, composer, changed). It reads the changed flags and, when (changed & 0x11) == 16 and composer.B() holds, it calls the skip path. Otherwise it lays out the question result. While doing that it writes the key hash only on the O_3 path or when M1.j_2.a says the value from composer.K() differs from keyHash. It also casts the remembered NavigationRouteLambda instances to L1.c_2 before passing them to z1.l_2.n0 as label functions. Every path returns y1.n_2.a. These helpers appear to stand for Kotlin's Function3, Intrinsics.areEqual, Function1 and Unit.INSTANCE, but their names say nothing. The sibling classes StudyPlanContent, ExamScreenLambda and ReminderContent are getting the same treatment, so this class has to match them.

I'll switch the class to implement kotlin.jvm.functions.Function3 and rename h to invoke, because that is the method the interface declares. The equality check becomes Intrinsics.areEqual, the label casts become Function1, and the return becomes Unit.INSTANCE. I'm choosing the standard types rather than keeping local aliases. If some screens used the opaque names and others used the standard ones, anything passed across them would fail the casts. The conditions and arguments stay the same, including the 0x11/16 skip test and the 31 flag to n0. NavigationRouteLambda is also remembered and cast to Function1, so it probably needs to implement Function1 as well. That still needs checking, because a wrong cast only fails at runtime.

Other places also need a look. Any caller that invokes h directly on these content objects, or casts them to L1.f_2, has to be found and updated. A test should confirm three things: invoke returns Unit.INSTANCE on both the skip path and the draw path, the key hash is still written only under the same condition, and the sorted answers still render through the label function.